The flow-loading path in the native ad controller is hard to read because of several misleading names. The loop's captured flag is called finalIsSecond even though it holds isReload. The engine's error callback calls its argument reason2, which is easy to confuse with the outer reason. The ad data setter is spelled setaSessionId, and its field aSessionId, which reads like a typo. I want these names to say what they hold, with no change in behaviour, so later work on the fallback and reload logic is less error-prone.

Right now loadFlow copies flowIndex and isReload into finalFlowIndex and finalIsSecond, because the anonymous NativeAdListener can only capture effectively final locals. Then, in onError, it logs reason2 if it is non-null. If it is null, it falls back to the enclosing reason. It reports the result through AdReporter.reportError and reportFlowError, then recurses to the next flow with finalIsSecond. On success it calls ad.setaSessionId(sessionId) before reporting and notifying the listener. Nothing is wrong with the logic. The names are the problem. "Second" suggests a second attempt rather than a reload, and "reason2" sits right beside "reason", so the null fallback reads like a numbered copy, not an error coming from the engine.

I'll rename finalIsSecond to finalIsReload to match its source variable. I'll rename the callback parameter to error, which makes the line that falls back to reason clearly mean "use the flow's prior reason when the engine gives none." I considered renaming the outer reason instead, but it is a loadFlow parameter used across the method and probably passed in from callers, so changing the local callback name is the smaller, contained edit.

The setter rename crosses files. In NativeAdData the field becomes sessionId and the method becomes setSessionId. The impression report and its comment then use the new name, and that comment still warns that the value is null unless the setter ran first. Any other caller of setaSessionId probably needs updating too, so I'll search the project. There is no behaviour to pin down beyond compiling. A test that checks the impression report carries the session id set on load would confirm the rename is wired through.